Two central internal classes carry numbered names, VisitorManager2 and AuthManager2. The names tell a reader nothing about what the classes are, and they suggest that they are second copies of VisitorManager and of some auth manager. In fact one wraps the renewable visitor and its pub-sub channel as the live visitor session that events are observed from. The other holds the visitor's auth state and picks which token storage is active. I want both renamed to names that describe their roles. The rename must not change behaviour, so that code in GliaCore, the engagement, chat and queue APIs reads clearly.

At the moment GliaCore builds an AuthManager2 from the private "com.glia.androidsdk.preferences" SharedPreferences and the site id, and passes it into VisitorManager. It then wraps that VisitorManager, together with the shared engagement state observable, in a VisitorManager2. It keeps that object in its engagementController field, feeds it to replayJson, and returns it from getEngagementController. The "2" names hide the actual roles. VisitorManager2 is the session object that events are observed from through observeEvent and VisitorEvent. AuthManager2 holds the token and JWT state and the storage choice. I am renaming them VisitorSession and VisitorAuthState.

This is a rename only. I am deliberately not merging VisitorManager2 into VisitorManager, and not reshaping its API, because VisitorSession wraps VisitorManager rather than duplicating it. Folding them together would be a real refactor with behavioural risk. I am also leaving the field, getter and parameter names as they are (engagementController, getEngagementController, authManager, sessionSource, authProvider) so that callers outside the renamed types do not have to change. The preferences file name stays exactly the same, since changing it would lose stored values. The order in which replayJson runs after engagementController is assigned also stays the same.

Every reference has to move with the classes. That covers imports and types in EngagementManager, EngagementApi's two constructors, ChatApi's observeMessages and observeOperatorTyping, the Kotlin EngagementController's VisitorEvent lookups, and QueueManager's fully qualified field and constructor parameter. Tests and any other mocks that name the old classes probably need updating as well. I should search the whole project for leftover references. No new tests are needed. The existing tests should compile against the new names and pass unchanged, which confirms that the wiring is identical.